The hotline getters in AppRuntimeFlags fall back to string resources carrying a "p13_" prefix. The app's customer-service hotline strings are being renamed to drop that prefix, so these fallbacks must point at the renamed domestic and abroad hotline strings. Otherwise the build breaks or shows the wrong number.

The four getters in this nested config class each return a remote value by key ("sweetomeHost400", "sweetomeHost400Text", "abroadHost400", "abroadHost400Text"). When the key is absent, they fall back to a string resource. Today the two domestic getters use R.string.p13_kf_domestic_hotline and the two abroad getters use R.string.p13_kf_abroad_hotline. The string resources are probably being renamed to kf_domestic_hotline and kf_abroad_hotline elsewhere in the change. If so, the old R references no longer resolve. I only update the fallback resource IDs and keep the config keys and the pairing as they are. Each number getter and its Text twin still share one resource.

I could keep the old names as aliases in the resource files. I don't want to, because that leaves two names for one string. I still need to search the rest of the project for remaining p13_kf_ references, such as layouts or other Java classes, and update them together with these. Otherwise the build fails. A test should confirm that, when no remote value is set, each getter returns the renamed resource's text.